When a user submits a custom title application and then leaves the screen before the server replies, the app can crash. The result callback runs after the fragment is no longer attached. It then tries to reach the fragment's context to send the refresh broadcast and to navigate back through the hosting activity. Both are gone by that point. The refresh broadcast should still go out so the welfare detail screen updates. The back navigation should simply be skipped when there is no longer an activity. A late response must never bring the app down.

In CustomTitleFragment, the apply-title flow shows a loading message and calls TitleApplyController.applyTitle with an ActionCallBack. When the result arrives, three branches do the same two things. These are the success branch and the retCode 2 branches with fail codes "1" and "2". Each calls getContext().getApplicationContext().sendBroadcast with the RefreshBroadcastReceiver action, sometimes with the "continue_return" extra. Then each casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. Because the callback is asynchronous, the fragment may already be detached when it fires. getContext() can then return null and the chained call throws. getActivity() can also be null, and calling goChildFragmentBack on it fails the same way.

The broadcast does not need the fragment at all, because it is sent on the application context. So I'll capture the application context in a final local just before starting the request, while the fragment is certainly attached. All three branches will send through that local. That way the welfare detail refresh still happens even if the user has navigated away. I'm not going to skip the broadcast when detached. Losing the refresh would leave the detail screen stale. Holding the application context rather than the activity also avoids keeping a dead activity alive.

Navigation is different. With no activity there is nothing to navigate back in, so I'll guard each goChildFragmentBack call with a null check on getActivity(). The toast branches use ToastUtils with no context from the fragment, so they stay as they are. The loading indicator handling in the callback probably deserves a separate look for the same detached case. I'm not changing it here. A test should trigger each result branch after detaching the fragment. It should confirm that no exception is thrown, that the refresh broadcast is still delivered with the right action and extra, and that navigation happens only while the activity is present.